MembershipDetailFragment2 overrides fragment lifecycle methods under short, opaque names: a, v, h, b and o. This makes it hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, matching the sibling fragments, and behave exactly as before.

Right now the fragment overrides a(Bundle) to read membership_id and org_id from h(). It overrides v() to set the toolbar title from b(R.string.membership_my_membership). replaceFragment builds a transaction from o().a(). These correspond to onCreate, getArguments, onResume, getString and getChildFragmentManager. I rename them to those standard names so the overrides are readable and line up with MembershipDetailFragment, OrganizerSponsorFragment and SubscribeSettingFragment, which get the same treatment. The transaction type t and its a/b/c calls keep their unclear names. That part is out of scope, so I only swap the manager accessor.

Subclasses matter. MembershipWithCardFragment extends this class and calls super.onCreate and super.onResume. Those super calls must resolve to these renamed methods, so the subclass must be renamed at the same time. Otherwise its super chain breaks. A test should check that the arguments are still read, the toolbar title is still set on resume, and the child container replacement still works.